The response base class carrying the request start time refers to its timestamp type and nullness annotation by opaque short names (c_2, o0_2) that say nothing to a reader. It should use the real Joda-Time DateTime and AndroidX NonNull names, so the code is readable and consistent with the rest of the app.

AbstractRequestTimeResponse keeps a requestStartTime field of type c_2 and marks its getter and setter parameter with @o0_2. Across the codebase these names line up with Joda's DateTime and AndroidX's NonNull. IClock, Clock, ICoverLimitsProvider and the storage classes are getting the same renaming, with c_2 becoming DateTime, t_2 becoming LocalDate, o0_2 becoming NonNull and q0_2 becoming Nullable. I import org.joda.time.DateTime and androidx.annotation.NonNull here and leave the behaviour alone: the field has no default, it stays null until setRequestStartTime is called, and the getter returns it as is.

One edge case remains. The getter is annotated @NonNull, yet it can return null before the setter runs. I keep the annotation as it is, because changing the contract would go beyond renaming. Subclasses and callers probably still use the old names and need the same swap before the code compiles. A compile of the module is the main check. A small test could pin down that the getter returns the DateTime passed to the setter.